ListIdentityFunction currently implements the RxJava mapping contract through the terse type name `o`, imported from `d.a.c`. Readers can't see at a glance that it is an RxJava Function. It should be typed against the readable `io.reactivex.functions.Function` name, like the surrounding code, with behaviour unchanged.

ListIdentityFunction implements `o<List<UserReviewedVocabulary>, List<UserReviewedVocabulary>>`, imported from `d.a.c.o`. According to its comment, it hands back its argument unchanged, and clearSession uses it to turn each cached list into its single entries. The class has no state, so one shared INSTANCE behind a private constructor is enough. Code around it already speaks of the same contract as `io.reactivex.functions.Function`. The unclear single-letter name just makes this class harder to read next to that code.

The fix is to switch the import and the implements clause to Function with the same two type arguments. Nothing else in the class needs to change: the INSTANCE field and the private constructor stay as they are. The apply method is probably unaffected as long as the two types share the same apply signature, but that still needs a look before relying on it. Callers such as clearSession should keep passing INSTANCE wherever a Function is expected, and they should be compiled to confirm this. Sibling classes like FalseOnErrorPredicate and the local mappers probably want the same rename. A test should check that apply returns the very same list instance it was given, including an empty list.